Screens that share the common base paint class do not build against the reworked main canvas. They also go blank whenever a dialog screen is active, even when the screen being painted is that dialog, so dialogs never show their own contents. The base paint should work with the reworked canvas, draw the active dialog itself, and keep the version or online-count label in the top-right corner.

Right now `BaseScreen2.paint` skips `super.paint` and calls `GameMain.clearScreen` when any of these hold: `popupMenu.visible`, `activeDialog` non-null, `pendingAlert` non-null, or `ChatScreen.sending`. The reworked `GameMain` no longer has `popupMenu`, `clearScreen` or `versionAnchor`. It has `menu` (an `ItemPicker`), `resetClip` and `topRightPosition`. The base class has to be ported to those names. The `activeDialog != null` test is also too broad. When the dialog is itself a `BaseScreen2` and its own `paint` runs, it blanks itself. So I narrow that clause to `activeDialog != null && activeDialog != this`. Java gives `&&` higher precedence than `||`, so it groups correctly without extra parentheses. Every other screen still stays blank while a dialog, menu, alert or chat send is showing.

I am also dropping the abstract `update()` from this class. Probably the reworked loop drives updates elsewhere, or not every subclass has to supply one. I need to check each subclass that declares `update` so that none relies on overriding an abstract method, and check any callers that invoke it through a `BaseScreen2` reference. The label logic stays as it is: "1.8.4" when disconnected, the online count on `LoginScreen` and `CityMapScreen` when connected. Only its anchor changes. A harness test should paint a screen while it is the active dialog and confirm its content is drawn. It should also confirm that other screens still stay blank while the menu or a pending alert is up.